The notification binding classes implement an unclearly named root-view interface, `kw2`, and find their child views through an equally unclear helper, `og2.x`. Sibling bindings use other in-project names for the same two roles, so the codebase has several parallel copies. These bindings should use the standard AndroidX view-binding contract and lookup, so they read like ordinary generated bindings and fit with the rest of the app.

Right now `NotificationInfoExpandBinding` implements `kw2`. It resolves `appIcon`, `appNotiDes` and `appNotiTitle` with `og2.x(id, rootView)`. Before each lookup it sets `id`, and when a view comes back null it breaks out of the `missingId` block so the failure names that id. Other bindings do the same work through `HasRootView`/`ChildViews.find` or `BindingRoot`/`ViewFinder.findChildView`, so one concept has several names. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups done by `ViewBindings.findChildViewById`. That means one contract that other code and tooling already understand.

AndroidX takes its arguments in the order (root, id), which is the reverse of `og2.x(id, root)`, so each call has to swap them. The casts, the null checks and the `missingId` flow stay as they are, so the error-reporting order stays the same. Whether the interface's root accessor lines up with `ViewBinding.getRoot()` still needs a look. Once nothing refers to the old helper types, they can probably go. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view still reports that view's id.